The paging helper that wraps a list adapter with a load-more footer goes by inconsistent names. Some screens call `withLoadMore` and at least one calls `withLoadStateFooter`. Call sites should use one clear name, `withLoadMoreFooter`, so every paged list attaches its footer the same recognizable way.

In TalkFragment the list adapter is wrapped with `listAdapter.withLoadMore()`, imported from `com.quavoro.baselibrary.paging`. The header adapter is then added in front so it takes position 0, which SimpleDecoration skips. The base library's extension is being renamed to `withLoadMoreFooter`, so this call site and its import have to follow. Otherwise the file stops compiling.

The new name says that the returned concat adapter carries a load-more footer. It also replaces the older `withLoadStateFooter` spelling, so each screen calls the same single name. I only change the identifier. The `.apply` block that inserts the header first stays as it is, so positions and decoration behaviour don't move.

Other fragments (QAMessageListFragment, ProduceFragment, PendingAnswerFragment, AddTopicDialogFragment, QAHomeListFragment, PraiseOrCollectFragment) need the same rename. AddTopicDialogFragment keeps passing its "已经到底了~" text.

A build of the module is the real check here. A quick look at the footer still appearing below the header and list items is probably enough.